Our hand-maintained Moshi JSON adapters get the default-constructor marker class from a separate project helper, `app.json.DefaultConstructorMarker2`, and one adapter even reads a different field from it. I want every adapter to use the same marker Moshi itself uses for default-argument constructors, so default-value decoding stays consistent everywhere.

Each adapter, including `WebCartErrorDetailJsonAdapter`, handles JSON with missing keys by looking up the model's synthetic default-argument constructor through `getDeclaredConstructor`. The parameter list ends with the mask int and then the marker class. That marker currently comes from `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, except in `PayPalOrderParamsJsonAdapter`, which passes `MARKER_CLASS`. The lookup only succeeds if this class is exactly the one the Kotlin compiler put in the signature, so a separate helper is an extra place for the lookup to go wrong. I could hard-code Kotlin's marker class in each adapter, but Moshi already exposes it as `Util.DEFAULT_CONSTRUCTOR_MARKER`, and using that keeps the adapters in line with Moshi's own default-constructor handling. The cost is depending on Moshi's internal package, which a Moshi upgrade could affect.

This touches the import and the marker argument in every adapter. Constructor caching and the `newInstance` calls stay as they are. `AvailablePaymentMethodsResponseJsonAdapter` keeps its `!!` on `Int::class.javaPrimitiveType` and gains one on the marker, which is harmless. Afterwards I still need to check whether anything else uses `DefaultConstructorMarker2`. Tests should decode payloads with optional keys missing, so the default-constructor path runs and defaults fill in, and then decode again to make sure the cached constructor is reused.